ItemBinding, the binding class for the language selection screen, can't be used like an ordinary view binding. It has no public way to get its root view. It has no standard inflate overloads, one with only an inflater and one with a parent and an attach flag. It also cannot wrap a view that is already inflated. Screens and adapters that want to use the language selection sheet therefore can't create or attach it the usual way. I want ItemBinding to offer the standard view-binding entry points. Binding a view whose required children are missing should fail clearly and name the missing ID.

Right now ItemBinding is a holder with a constructor that stores its child views: secondaryText, contentPanel, footerDivider and the rest. Nothing outside can obtain one from a LayoutInflater or an existing View through the usual names. No getRoot() exposes the top-level ConstraintLayout either. Sibling classes in the package, such as HomeBinding2, are being brought into the same shape, so ItemBinding should match them.

I'll add getRoot() returning the rootLayout field. I'll add inflate(LayoutInflater), which forwards to the three-argument form with a null parent and attachToParent false. The three-argument form reuses the class's existing two-argument inflate(inflater, parent). When asked, it then adds binding.rootLayout to the parent.

HomeBinding2 instead inflates a layout resource directly and calls bind. I'm building on the existing two-argument inflate so the layout lookup stays in one place. That choice needs checking, though. If that method already attaches the root to the parent, adding it again would throw, because the view would already have a parent. Passing attachToParent true with a null parent would also fail, but that's the caller's contract. The one-argument overload never does it.

bind(View) follows the generated pattern. It walks a fixed list of IDs, starting at R.id.back_arrow_btn and ending at R.id.viewGroupsSearch, and uses ViewBindings.findChildViewById for each. On the first null it breaks out of a labelled block. After the block, it resolves the failing ID with getResources().getResourceName and throws a NullPointerException with "Missing required view with ID: " plus that name. I prefer one labelled block over a throw per lookup because it keeps a single error path and mirrors the other bindings.

Some IDs are only checked for presence and not kept: btnDone, download_icon_iv, fastScroller, ivStartTyping, langListLayout, selectedLayout, toolbar, tvAllLanguages, tvAvailableLangs, tvOutput, tvSelectedLanguages and tvTwo. The layout is expected to contain them, but ItemBinding has no fields for them. The kept views are passed to the constructor along with rootView cast to ConstraintLayout. The local names don't always match the IDs, for example back_arrow_btn becomes flagIcon and imgFlag becomes closeIcon. So I need to verify that the argument order and the types (ImageView, AppCompatButton, CircleImageView, ConstraintLayout, RecyclerView, SearchView, TextView, Group) match the existing constructor's parameters exactly. The constructor stores contentPanel and footerDivider, while the locals here are contentGroup and footerGroup, both typed Group. That pairing deserves a careful look. The cast of rootView also assumes the layout's top element really is a ConstraintLayout.

The file needs imports for com.torrovel.languagetranslate.R and androidx.viewbinding.ViewBindings. Every R.id used has to exist in the resources. Callers that currently build ItemBinding some other way should probably move to these entry points, and that still needs a look across the project. A test should pin down four things. First, bind on a fully populated layout returns a binding whose getRoot() is the same view that was passed in. Second, removing any one required child makes bind throw with that child's resource name in the message. Third, inflate(inflater) returns a root with no parent. Fourth, inflate with attachToParent true leaves the root attached to the given parent exactly once.